The connectivity helper in the premium screen is called checkWifiConnect, but it accepts any active network, not just Wi-Fi. Its name misleads anyone reading the purchase flow or the offline snackbar logic. The same misnamed helper appears in several other activities. The name should say what the check actually does, and it should read the same across the app, without changing behaviour.

In PremiumActivity, checkWifiConnect asks ConnectivityManager for the active NetworkInfo and treats any non-null result as connected. Its own comment says any active network passes, not only Wi-Fi. It gates two things: the "connect_internet" snackbar shown at start-up, and the call to makePurchase from the purchase button. A reader could easily assume mobile data blocks purchases, and that is not true. I'll rename it to isNetworkConnected and leave the body as it is. Rewriting it to test for Wi-Fi would also make the name accurate, but it would wrongly block users on mobile data.

The same private helper is duplicated in AgeCalculatorActivity, AgeCalculatorResultActivity, SplashActivity, GreetingsActivity, MainActivity, DateToDateActivity, AmazingFactActivity and probably more. I'll rename each one and its call sites so the name stays consistent, and also update the MainActivity comment that mentions the old name. Pulling these into a shared utility could come later. Because this is a pure rename, a test only needs to confirm that purchases still go ahead on a non-Wi-Fi connection and that the snackbar appears when there is no active network.